When the main activity is recreated, for example after a rotation or after the system kills and restores it, it loses track of which login state it last routed to and whether the user is in the middle of creating something from this screen. It also re-handles the launch intent as if it were new, so a deep link can fire again. After recreation the activity should resume in the state it was in. The original intent should be processed only on a fresh launch. Returning to the logged-out state should clear any in-progress creation flag.

Today onCreate always sets mPendingLinkIntent from getIntent(). On a recreated activity, savedInstanceState is non-null, so the same intent that was already consumed gets treated as pending again and a deep link can be replayed. mRoutedState and mCreatingFromHere are plain fields and are never persisted, so after recreation they fall back to their defaults. The login state subscription then re-routes from scratch, and it probably rebuilds screens or loses the creating-from-here context even though the fragment manager has already restored the right fragments.

The fix is to save both fields in onSaveInstanceState and restore them in the else branch of the existing savedInstanceState == null check. That check already gates the splash screen and the data reload. I also set mPendingLinkIntent from getIntent() only when savedInstanceState is null. LoginStateManager.LoginState goes in as a Serializable, which works because it is an enum and costs nothing. I could re-derive the routed state from the current fragments instead, but that is fragile, so persisting the fields is simpler. Separately, when routing to NONE I reset mCreatingFromHere to false, so a stale flag doesn't survive a logout and carry into the next login flow.

A test should recreate the activity while it is routed to some state with mCreatingFromHere true, and check that both values come back. It should confirm a deep-link intent is handled once, not again after rotation. It should also check that moving to NONE clears the creating flag. I still need to look at how the state subscription compares against mRoutedState, so that a restored value suppresses redundant routing rather than blocking a needed one.